The member injector for dialog fragments that have a binding but no view model is declared with unclear type names. Its interface, its provider and the injector it stores are all named with short opaque identifiers. This makes the class hard to read. It also does not line up with the standard Dagger and javax.inject types that the rest of the injection code is moving to, so it probably cannot be wired together with them. I want the class expressed in those standard types, with the same behaviour: each call still sets only the dispatching injector.

Today this injector implements `a_2` over `BindingBaseDialogFragmentWithAndroidInjectorNoViewModel<DB>`. It holds a `w9.a_2<c_2<Object>>` as its one provider field. Both the constructor and the static `create` take that same type. The static `injectDispatchingAndroidInjector` accepts a `c_2<Object>` and assigns it straight to the fragment's `dispatchingAndroidInjector` field. From how they are used, these names look like a members-injector interface, a provider and a dispatching injector. Nothing in the names says so, though.

I will swap each opaque type one-for-one for its readable counterpart. That means `dagger.MembersInjector` for the implemented interface and return type of `create`, and `javax.inject.Provider` for the provider field and parameters. It also means `dagger.android.DispatchingAndroidInjector<Object>` for the injected value. Wrapping or adapting the old types would keep two vocabularies alive, so I prefer a plain rename. The sibling injectors for the view-model dialog fragment, `FragmentWithAndroidInjector` and `ActivityWithAndroidInjector` are getting the same treatment, so the whole family stays consistent. The `DB extends ViewDataBinding` bound and the direct field assignment stay exactly as they are, and no new logic goes in.

I still need to check what else depends on these signatures. The fragment's `dispatchingAndroidInjector` field must be declared as `DispatchingAndroidInjector<Object>`, or the assignment will not compile. Any component or factory code that calls `create` or the static inject method with the old types also has to move over. The `injectMembers` override probably just reads the provider and calls the static inject method. Its override comment may still name the old interface and should be updated the way the fragment injector's is. A test should build the injector through `create` with a provider returning a known injector. It should then check that each `injectMembers` call sets the fragment's field to that instance, and that no other field is touched.